An Apply post's detail screen is its own separate implementation, even though a Report post's detail screen already shows the same things: the title, how far the post was handled, and the editors' reply. Apply posts should be shown the way Report posts are. That way the two columns look and behave alike, and the display logic does not have to be kept up to date in two places.

Right now ApplyDetailActivity extends BasePostDetailActivity and declares its own view fields: title_top_logo_layout, title_top_title, title_top_share, item_title, tv_reply and tv_status. It overrides showPost to fill in the title, the status and the reply, and it hides tv_reply when the reply is empty. That is a copy of what a Report post detail does. Rather than factor the shared part into a new base, I make ApplyDetailActivity extend ReportDetailActivity and drop its own fields and its showPost. Only onCreate and initInject stay. initInject still sets activity_apply_detail and binds with ButterKnife. Because of that, the inherited bindings and showPost have to find matching view ids in that layout. I probably need to check activity_apply_detail against the Report layout, and add or rename ids as needed. ReportDetailActivity's own initInject and any Report-only behaviour also need a look, so the Apply screen does not pick up things it shouldn't.

For tests, the Apply detail should still show the title, the status and the reply, and the reply should stay hidden when it is empty. Writing a comment on an Apply detail should still work, as the Apply fragment test checks. The comment-dialog steps that are copied across several tests move into a shared TestSupport.sendComment helper.